The anchor commands test class's comments point at tracker issue numbers and item numbers ("issue 35 item 2", "issue 42 item 3", "issue 52 item 7" and similar). Those references mean nothing to someone reading the test without that tracker. They also go stale when the tracker changes. The comments should describe only the behaviour each test checks, in plain words that stand on their own. The test logic, names and assertions must not change. This matters because the comments should keep explaining the tests long after the tickets are gone.

The test class for the anchor's video room has a class doc comment and several method doc comments and inline comments. Each says what the test checks and also tags it with a tracker reference. The class comment opens with "Issue 35 item 2:" and carries "issue 42 items 2-4:" on its second line. The stream preset test's doc ends with "(issue 42 item 3)". The link room test starts with "Issue 42 item 2:" and has an inline comment starting "Issue 52 item 7:". The turntable test has inline comments prefixed "Issue 42 item 4:" and "Issue 46 item 4:", and one ending "(issue 47 item 1)".

The problem is not in what the tests do but in how they explain themselves. A reader who lacks access to that tracker, or who comes back after it has moved, gets numbers that point nowhere. Each comment already has a sentence describing the behaviour, such as a 540P pick pushing 960×540, or Start running the picked play and opening the turntable page. That part is what a maintainer actually needs. So I strip the references and keep the descriptions.

One other option is to expand each reference into a summary of the ticket. That would add history the test does not need. Another is to move the references into a separate mapping. That keeps the stale link alive somewhere else. The descriptive sentences are already complete, so removing the tags is enough. Where a tag starts a sentence, I capitalise the word after it: "The anchor's video room…", "A room opened as a link stream…", "Its Link reads…", "They list…", "Each play says…". Where a tag sits in trailing parentheses, I drop the parentheses and end the sentence cleanly after "960×540" and "for the anchor".

The class comment needs a little care. With its prefixes removed, its second line becomes a fragment listing the link room's queue, the push type's presets and the turntable settings, following the first sentence. That still reads as a continuation of what the room takes, which is good enough for a doc comment. I leave the wording otherwise alone so I don't change the meaning.

Only comments change. The annotations, test method names, calls such as Screens.idleUntil and Jobs.text, the 8000 and 4000 timeouts, and the expected values like 1500 for the bitrate and "Free spin chance: 5%" all stay exactly as they are. Nothing else in the project needs to change with this. Other test classes may carry the same style of issue references, and those are probably worth a separate look. This task covers this one file.

There is no new behaviour to test. The check is that the class still compiles and its tests still pass unchanged, because only comment text differs. A final search of the file for "issue" in any case should confirm no tracker reference remains in it.